The update-checking code is hard to read. Inside the loop over the "content" array, the local variable names say nothing about what each item holds. The HTTP success check compares against a bare 200. The handler also casts the message object to String just to compare it with an empty string. I want these cleaned up so the update flow is easier to follow and review, with no change in behavior.

In UpdateChecker, the loop over the "content" array takes each element into a variable called obj. From it the loop reads "type" and "description", and "version" if that key exists. The description string is parsed as a JSONArray. Each entry of that array lands in tmpObj, which is checked for a matching "channel", or taken as is when channel is "default", to pick a url. The names obj and tmpObj hide what these things are. Each content element is effectively an ad or update record, so I'll call it ad. Each description entry is a channel-to-url mapping, so urlEntry fits. This is a pure rename. The control flow, the break conditions and the optJSONObject call all stay as they are.

The response check compares getResponseCode() to 200. HttpURLConnection.HTTP_OK is the same value, so the behavior doesn't change. The handler's (String) cast inside the equals call is redundant, because equals takes an Object. The cast in the applyUpdateJson call still has to stay. A test should only confirm that channel-specific and default URL selection pick the same entries as before, and that a 200 response still opens the input stream.